The stock take session screens and the inventory item list need to read a stock take line's unit text and notes, to read and set its storage label, and to clear a counted line back to "not counted". Today the line offers no readable way to do any of this.

The Recipe line class holds these values, but only behind unclear short names. u0() returns the unit text, which is the location subtitle that setFromLocation stores. d0() returns the notes. k() and l(String) get and set the storage label. The StockTakeItemListFragment quantity dialog and the StockItemAdapter are meant to use them, and they should not depend on those cryptic names. So I am adding thin, well-named accessors that delegate to the existing methods. This adds no new storage, so the stored data and how it persists stay the same. I name the storage pair getResult/setResult and keep the parameter named storage.

The dialog's Clear action needs a single call that resets a line. Clearing means the counted total and the estimate both go back to null, since the screens treat null as not counted. Setting only the total would leave the estimate behind, and the line could still look counted. So refresh() nulls both through setTotal and setEstimate. A test should check that refresh leaves getTotal and getEstimate null, and that setResult followed by getResult returns the same value.